The BLE PDU parser misbehaves when callbacks arrive on several threads at once. Incoming packets, session-key changes and split-packet receive timeouts can run concurrently and corrupt the shared parse state and pending-task map. A packet that fails to decrypt still goes on to be parsed as if nothing went wrong. When sending a large message in split packets, the start-of-split message is sent twice. Parsing should be serialized against key changes and timeouts, decryption failures should be reported as check failures, and the split-start message should go out only once.

Right now parsePdu writes the shared pdu field and works through session and split-receive state with no locking. setSessionKey can run at the same moment and clear that state, since a null key ends all split tasks and empties the caches. The split-receive task's onTimeout fires on its own path. It assembles the chunks, calls dispatchResponse and finishes the task, all without holding anything. I'll make parsePdu and setSessionKey synchronized on the parser. I'll also wrap onTimeout's body in synchronized (BlePduParser.this) so a timeout can't interleave with a live parse or a key reset. Using the same monitor everywhere keeps things simple. Separate finer-grained locks would be easy to get wrong here. In the send path, the add to the tasks list and the pendingTasks.put are not atomic, so I'll guard them with a lock on pendingTasks. I still need to check that every other reader of pendingTasks uses the same lock, or the guard does little.

The decrypt branch catches the exception, prints the stack trace and then carries on, setting gattCopy to tempPDU, which may be null or partly filled. The method's contract already uses -1 for a check failure. I'll return -1 from the catch so callers get a clean rejection and not a parse of garbage.

In the split-send setup, a StartSplitPduMessage is built and send() is called right away. Nothing but that constructor call sits between the build and the send. My understanding is that the message gets sent again later on the normal path, which would make the device see the start twice, so I'll drop the early send(). I still need to confirm where that later send happens.

Tests should cover three things. A decrypt failure must return -1. A split send must emit exactly one start message. Concurrent parsePdu, setSessionKey(null) and a split timeout must neither throw nor lose tasks.